The game detail screen's thumbnail call passes the content-scale mode through an opaque short accessor, `ContentScale.Companion.c`. This makes it hard to tell which scaling the image uses. The same pattern shows up across other screens. Replace it with the readable Crop accessor so the intent is clear and consistent with the rest of the codebase. The rendered behaviour must stay the same.

In `GameDetailScreen`, the thumbnail is drawn with `ImageLoadKt.DailyCachedImage`. It gets `uiState.thumbnailImageUrl`, a string-resource description, and a full-width modifier. The scale argument is `ContentScale.Companion.c`. The name `c` says nothing, so a reader has to guess that it means crop. Other call sites, such as ResumeHandler, HighOrLowDetail, ComposeLayouts, InviteeTemplate, and HealthConnectLinking, are moving the same argument to `ContentScale.Companion.getCrop()`. Related code is also moving `builder.i()` to `toAnnotatedString()`. I want this screen to match them.

I'm only swapping the accessor and keeping everything else in the call. That includes the `1573248` and `1976` flag ints, the `0.0f` alpha, and the nulls. The change stays purely about naming, and the composer's changed/default bit layout is not disturbed. I could write a local constant or a helper for the crop mode. I'd rather call the named getter directly, because that is the form the other files adopt. I still need to confirm that `getCrop()` returns the same value `c` did, since that is the whole premise. Otherwise the thumbnail would silently switch scaling.

A screenshot or UI test should pin down that the game detail thumbnail still crops to fill the full width. I should also grep for any remaining `ContentScale.Companion.c` uses and update them the same way.